The vehicle menu bottom sheet can crash when it is rebuilt after recreation (for example, on rotation), because it then has no lock flag. It should open normally with the other items and simply leave out the lock (BLOCK) item. The lock item should still appear only with the setup code and a true flag.

When the menu builds its items, it adds BLOCK only if the stored setup code is non-null, equals "vgt1185", and `hasLock` holds. A sheet that the fragment manager recreates probably comes back with `hasLock` unset, so it is null. If `hasLock` is a boxed Boolean, the bare `&& hasLock` unboxes it and throws. I don't want to assume the sheet was locked, so a missing flag should count as false. I'll compare with `Boolean.TRUE.equals(hasLock)`. That returns false for null without a separate null check and leaves the true and false cases as they are. I still need to check that `newInstance` and whatever holds the flag accept a nullable Boolean.

The existing table-driven test in `lockItemNeedsTheSetupCodeAndTheVehicleFlag` uses a primitive boolean array, so it cannot express a null flag. I'll switch it to `Boolean[]` and add a case with the correct setup code and a null flag. That case should yield five items, the same as a false flag, with no crash. The existing cases keep their counts: six items only for the setup code with true, and five otherwise.